When the hint guide shows in the painting screen, the "PaintingTaskActivity_HintGuide_onCreate" event goes through a null receiver of an unclear helper type and crashes or never reaches analytics. The event should be recorded reliably, through the same reporter the rest of the app uses.

In GuideAndAdRunnable, the hint-guide branch starts progressAnimator if it exists and then logs "PaintingTaskActivity_HintGuide_onCreate". The log call casts null to yl1.a and calls a() on it, passing yl1.f. Whether or not the target is meant to be static, routing it through an unclear type and a null receiver is fragile and can throw a NullPointerException. Many other call sites in the project have the same pattern with Analytics.EventTracker, Analytics.Companion or Analytics.INSTANCE, and they are all moving to one reporter. The clear fix is to call AnalyticsReporter.Companion.logEvent$default directly with the companion, the event name, null params and mask 2, like the other tab and dialog listeners. I don't want to keep a yl1 wrapper.

The yl1 import changes to AnalyticsReporter, and the call now passes AnalyticsReporter.Companion as the receiver. Nothing else in this file probably needs yl1, but I should check that. The default branch is unchanged. A test should run the hint-guide branch with and without progressAnimator. It should confirm the event is logged once under that exact name with no params, and that nothing is thrown.